JobCardBinding3, the binding for the simple_job_detail_job_item card, can only be built from views the caller already has. It has no way to bind straight from an inflated root view. Adapters therefore cannot create it from the layout as they do other bindings. This should work the usual way.

Today JobCardBinding3 has only the constructor that takes each child view one by one. Nothing maps an inflated root to those fields, so nothing can build the binding from a DataBindingComponent plus root. I plan to add a public (component, root) constructor. It calls mapBindings with 14 slots and sViewsWithIds, then passes to a private overload that casts each slot to the type the existing constructor expects. The tagged views are the root card at 0 and binding_1 to binding_6, which hold the bound texts and the selected card. The id-only views (the two layouts, image, progress bar and keep button) come from sViewsWithIds. I will loop over slots 0 through 6 inclusive and clear their tags, then call setRootTag and invalidateAll. JobCardBinding5 and the other bindings follow the same pattern, so I would rather match them than write a hand-rolled findViewById path.

The risk lies in the slot order. Each cast has to match the slot mapBindings actually fills, or inflation throws ClassCastException or wires the wrong view. A test should inflate the layout, build the binding, and check that each field is the expected view. It should also check that the tagged views end up with null tags.